The integer-division helper in MathUtils is called "truncDiv", but it floors for a positive divisor (its own comment says so). Callers that turn viewport edges into tile indices depend on flooring for negative coordinates. The misleading name invites misuse or a wrong "fix". The name should describe what it does.

For negative x, MathUtils.truncDiv returns ~(~x / y), which rounds toward negative infinity when y is positive. For example, -1 with 256-pixel tiles gives -1, not 0. That flooring is exactly what the tile range code needs. Here, startTileX and startTileY from viewport.edgeLeft and edgeTop must pick the partly visible column or row left of or above the origin. The behaviour is right, but the name says the opposite. I keep the body as it is and only rename it to floorDiv. Java's Math.floorDiv would also work, but keeping the existing helper means no semantics change at all.

Every caller has to switch to the new name. That covers the range calculation here, BitmapPainter, BlockCache.redraw and TiledPlot's margin calculation. I still need to search for any other callers. While I'm in MathUtils, I rename fraction's temp to fractional for clarity. A test should pin down floorDiv(-1, 256) = -1, floorDiv(-256, 256) = -1, floorDiv(-257, 256) = -2 and floorDiv(600, 256) = 2.